The scroll listener on the ad detail screen is meant to lazily fill in the VelleRen section the first time it scrolls into view. Today it targets a lazy content view that no longer matches the binding. The section should load once, using the presenter's index and item list name.

Right now the listener reads the scroll view's hit rect into scrollBounds. It then checks whether lazyContentView is locally visible against those bounds. If it is, it calls load with the presenter's primaryValue and secondaryValue and unregisters itself from the view tree observer. The activity binding now exposes a velleRenView field of type VelleRenView, not a lazy content view. So the check and the load call should go to velleRenView.setVelleRen, passed the presenter's index and itemListName. The visibility test, the one-time unregistration and the comment stay as they are. The binding marks scrollView and velleRenView with @JvmField, so this Java class can read them directly.

The presenter probably needs to expose index and itemListName as fields readable from Java; that still needs a look. One edge case: if the section never becomes visible, it never loads, which is the intended lazy behaviour. A test should confirm that setVelleRen is called exactly once, with those presenter values, when the view first becomes visible. It should also confirm the listener is removed afterwards and that later scrolls do not call it again.